SettingsBuilder still reads AppConfig.apiUrl for the server host and AppConfig.playlists for the playlist entries. The rest of the app now keeps the API URL in AppConfig.baseUrl and the playlists in AppConfig.playlistItems. The settings screen should use those same values so the host and playlists it shows match everything else.

Right now SettingsBuilder parses AppConfig.apiUrl into a URI and takes its host. It falls back to an empty string when the host is null or parsing throws, and an empty host is dropped by the later join. It then iterates AppConfig.playlists. The configuration holder has become a Kotlin class with companion @JvmField members. ServerFallback now writes the rebuilt player_api URL into AppConfig.baseUrl, and the series and live-category fetchers read baseUrl too. So apiUrl is no longer the field that holds the current URL. I'm pointing the URI parse at baseUrl and keeping the existing null-host and exception fallbacks as they are.

For the playlists, the source becomes AppConfig.playlistItems. Its declared element type probably isn't Object, so I cast it to a raw Iterable to keep the existing Iterator<Object> loop unchanged. A test should check two things: a baseUrl with a host gives that host, and an empty or unparseable baseUrl gives "".